The date helpers used across the adapters are inconsistent. Formatting a millisecond timestamp with a given pattern is reached through differently named calls, and the arguments come in different orders. The loan train list's creation time should go through the single consolidated date-formatting helper like the other screens. It should still show the same yy/MM/dd text and still show an empty label on failure.

Right now the loan train adapter parses train.getCreateTime() with Long.parseLong and passes it, along with a fresh SimpleDateFormat("yy/MM/dd", Locale.CHINA), to DateUtils.formatDate. That call puts the formatter first and the time second. The other adapters pass the time first, and TerminalTeamPartnerActivity uses yet another name, formatTime. DateUtils is being reorganised so that formatting a long with a caller-supplied formatter is DateUtils.format(long, SimpleDateFormat). DateUtils.formatDate now takes only a long and always uses yyyy-MM-dd, so the existing call with the formatter first probably no longer compiles. It would lose the custom pattern anyway.

The fix is to call format with the time first and the formatter second. The new-formatter-per-bind behaviour and the surrounding try/catch stay as they are. A non-numeric or null createTime still throws from parseLong and still falls back to an empty timeText. A test should check that a known timestamp renders as yy/MM/dd in the China locale and that a bad string produces an empty label.